The AlgorithmType enum still types its algorithm factory with ApplicationEntry as the result bound. That no longer matches the algorithm base class, whose result type is now an algorithm-specific result model. As things stand, algorithms whose result type is not an ApplicationEntry cannot be registered in the enum, and the entry point that hands out a new algorithm instance returns the old, unrelated type. The enum's supplier field, its constructor and prepareAlgorithm should all agree with the base class's result bound.

AlgorithmType keeps a Supplier of AbstractAlgorithm<? extends DataModel, ? extends ApplicationEntry>. The constructor accepts that supplier, and prepareAlgorithm calls get() once per run. The base class AbstractAlgorithm is now declared as <D extends DataModel, R extends IndicatorModel>. The second wildcard must therefore be bounded by IndicatorModel. Otherwise the enum's types no longer fit the algorithms' result bound, and constructor references for algorithms with IndicatorModel results probably fail to compile. I am changing the bound in three places: the field, the constructor parameter and the return type of prepareAlgorithm. The comments stay valid, since each supplier still creates a fresh instance. I am keeping the wildcard form and not adding a type parameter to the enum, because enums cannot be generic and the constants differ in their concrete result types.

Callers of prepareAlgorithm that hold the result in a variable typed with ApplicationEntry, or that cast it, need to be found and updated. Each concrete algorithm's result class also needs checking to confirm it implements IndicatorModel, otherwise the supplier lambdas in the constant rows won't compile. Any remaining ApplicationEntry import here is probably unused afterwards and should be removed. Compilation is the main check. Beyond that, a test should confirm that prepareAlgorithm for every constant returns a non-null instance whose getAlgorithmType matches that constant, and that two calls return distinct objects.